The "prev" button handler in MainActivity builds its two toasts with a bare 0 for the duration. onPause checks the API level against a bare 24. Lint flags both, and the meaning is not obvious to readers. I want these spots to use the platform's named duration and version constants, with behaviour left exactly as it is.

In the R.id.prev case of onClick, the "Hits = " toast and the "Showinga ad" toast both pass the literal 0 to Toast.makeText. Lint reports this because the duration parameter expects one of Toast's annotated constants, and 0 happens to equal Toast.LENGTH_SHORT. Switching to LENGTH_SHORT keeps the same short display and satisfies the check. LENGTH_LONG would change what users see, so it is out. The "Showinga" typo is a separate issue, and I am leaving it alone so this stays a no-behaviour-change cleanup.

In onPause, the guard Build.VERSION.SDK_INT < 24 pauses the videoView only below API 24. The comment next to it explains that from 24 onward a paused activity can remain visible in multi-window. Build.VERSION_CODES.N is 24, so the comparison stays exactly the same and now names the release. The rest of the file probably has similar literals that still need a look, though none are touched here. No test seems worth adding, because only compile-time constants change. A quick manual run on devices below and above N would confirm the toasts and pause behaviour are unchanged.